In a joined room, the location entry of the messages screen's attachment sheet does nothing: no screen opens and there is no way to share a location. Tapping a location message in the timeline does not open it on a map either. Choosing the location entry should open a send-location screen with a map. Sending a picked location should post it to the room's timeline and return to the messages. If the timeline cannot take it, nothing is sent and the screen stays open. Tapping a location message should show that location with its description.

Right now the room graph's node-factory map has entries for the room's other screens, such as the create-poll node, each with its own class ID. It has none for `ShareLocationNode` or `ShowLocationNode`. On top of that, `JoinedRoomLoadedFlowNode`'s `onSendLocationClick` has an empty body. So the attachment sheet's location entry has nothing to push, and even if it pushed something, `createNode<ShareLocationNode>` would find no factory. The location presenters' `Factory$Impl` classes only hold a `delegateFactory` and cannot create anything yet.

I'm wiring this the same way the poll screen is wired. I'll give both location nodes a map entry and a class ID, 27 for share and 28 for show. Those differ from the IDs already declared next to them, but I still need to check the other registrations in the project to make sure nothing else uses those numbers. In the flow node I'll add `SendLocation` and `ShowLocation(location, description)` nav targets. The callback will push them, and `resolve` will create the nodes. The show node gets its location and description through `ShowLocationNode.Inputs`.

For sharing, `ShareLocationPresenter$Factory$Impl` wraps a `SendLocationPresenter_Factory`. Its `create(navigateUp)` builds the send presenter and hands it the way back, so a successful send returns to the messages. The send factory takes these providers:
- a permissions presenter factory, a no-op object here, because the screen never shows the device's own location and shouldn't ask for that permission;
- the joined room;
- the no-op analytics service;
- a fresh `DefaultMessageComposerContext`;
- `AndroidLocationActions` on the app context;
- the build meta.

Some of these go in as `DaggerProvider` and others as `javax.inject.Provider`. I'm matching what each constructor slot probably expects, and I'll confirm that when it compiles.

The show presenter needs no dependencies. It just returns a `ShowLocationState` of its location and description, so its delegate factory is `Unit`. For the node I reuse the `ShareNode$MetroFactory` shape already in use, with a presenter-factory slot plus a second slot filled with the no-op analytics provider, as in the entry above. The name of that second parameter is unclear for this use. The alternative is a dedicated factory with a real permissions flow, which would add dependencies this screen doesn't need.

The edge case that matters is a timeline that can no longer accept events, for example after the live timeline is destroyed. In that case the send must not happen, and the screen must stay rather than navigate up. The map composition also has to work inside the activity. The camera position state must be bound to the same map that the map applier holds, and the compass must be enabled.

Tests should open a room, pick attachment entry 0, and assert that the active child is a `ShareLocationNode`. They should compose it, check that the camera is bound to the applier's map, then send a `SendLocationEvents.SendLocation` and assert that the room is back on `MessagesNode`. A second case destroys the timeline first and asserts the screen stays. A third should confirm that a show-location click produces a node whose presenter reports the exact location and description it was given.